The express banner ad class no longer fits the shared ad-loader contract after the base loader and listener interfaces were renamed. Its show callback, its show entry point, its extra-info accessor and its banner width conversion still use the old names, so the class fails to compile or override correctly. Bring it in line so banner impressions, showing and extra-info reporting keep working like the other CSJ loaders.

Right now TtExpressBannerAd overrides showInContainer(Activity) and getExtraInfoJson(). When the SDK reports an impression, it calls onAdShow() on the listener from getShowListener. It also converts the container's inner width, which is the width minus start and end padding, through FloatConverter.toIntCenterFloatAlt. The sibling loaders now override showAd(Activity) and getExtraInfo(). TtNativeAdLoader already does this, and ExpressFeedAd already uses AdListener2, which is also what CsjBiddingLoader's constructor takes. With the old method names, the @Override annotations no longer match anything in the base class, so the build breaks.

I will rename the two overrides to showAd and getExtraInfo and keep their bodies as they are. The impression call becomes onAdShown(), which is probably the AdListener2 method name. The width conversion moves to TimedFloatConverter.toIntTimedAlt, and I still need to check that it gives the same integer result. The childWidth > 0 guard stays, so a container that has not been laid out keeps the default w. The null check still goes through getAdShowListener while the call goes through getShowListener. A test should confirm that an impression reaches the listener's onAdShown, and that showAd and getExtraInfo are dispatched through the base type.